Three wizard pages cannot be opened: the appointment-length picker, the pharmacy search page and the AlvoTro page. Their fragments and view models exist, but the wizard's navigation graph has no destinations for them and the app's dependency wiring does not know about them. Routing to any of them therefore fails, and even if it got that far, their view models could not be created. These pages should be reachable like the other wizard steps. Each should get a working view model with the dependencies it needs. Submits and errors should flow back to the wizard host as on other pages.

The singleton component's fragment-level wiring lists an injector interface for every wizard page fragment. The list runs through pages like ValvaRelConfirmation, TorsaVikPage and UrgentCareSelectionPage, then continues with PractitionerList. Each listed page has a matching inject method, a key in the view-model key map, and an entry in the assisted-factory map that builds its view model from initialState and its providers. PickAppointmentDuration, PharmacySearchPage and AlvoTro appear in none of these places. That breaks them in two ways. The fragment component cannot hand out their injectors. A view model lookup keyed by class finds no factory for them.

The navigation side has the same gap. WizardNavigationModule builds a FragmentNavigatorDestinationBuilder for each route. It has none for PickAppointmentDurationPageRoute, PharmacySearchPageRoute or AlvoTroPageRoute, so a deep link to any of these routes has nowhere to go. I need to fix both layers together. A destination without the component wiring would fail as soon as the fragment asks for its view model.

I'll follow the pattern the component already uses rather than building these view models inside the fragments. The existing code resolves view models through the class-keyed map and the assisted Factory interfaces, and bypassing that for three pages would be inconsistent. Each new page needs four things: its injector in the fragment component list, an inject method that injects nothing, a key set to true, and a factory lambda.

The lambdas have to match each constructor. PickAppointmentDurationViewModel takes initialState, dispatcherProvider.get() and savedStateHandle. PharmacySearchPageViewModel takes ampliProvider.get() and savedStateHandle, as TorsaVikPageViewModel does. AlvoTroViewModel takes only initialState and savedStateHandle, like UrgentCareSelectionPageViewModel. I'm placing all three right after UrgentCareSelectionPage in every list so the ordering stays consistent.

The duration view model is being reworked alongside this, and that affects behaviour. It no longer reads a PageData value from saved state inside a coroutine in init. Instead it calls loadInitialState(this), so savedStateHandle becomes a public val, probably so that helper can reach it. On selection it no longer calls wizardRules.submitDuration. It reads supportedPage from the current state and sends a SubmitPage carrying a PickAppointmentDurationForm with the durationId on its actions channel. If supportedPage is null, it returns without sending anything. I need to check that loadInitialState sets supportedPage; otherwise every selection is silently dropped.

The pharmacy search page gets a ScreenContent composable. It collects the view model's actions, sends SubmitPage to WizardActivity.submitPage, and shows AnatomyTextAreaState as an error dialog. When no WizardActivity is found, it does nothing. PharmacyButtonAction and SendPageErrors become internal so the page's other files can call them. The new destinations get labels as well: R.string.session_length for the duration picker and null for the other two.

Tests should confirm that each of the three routes resolves to its fragment. They should also check that the factory map returns the right view model class with the given initial state. For the duration picker, a selection should send exactly one SubmitPage with the chosen durationId, and nothing when supportedPage is null. For pharmacy search, a submit should reach the host's submitPage, and an AnatomyTextAreaState should open the error dialog with its message.